This file of shared helper functions no longer compiles against the current API helper and activity code. Every call to the health-map and disease API helpers fails to resolve as written. The two places in `goOutList` that open the disease outlet list pass an argument type that `DiseaseOutletListActivity.start` no longer accepts.

The request is to bring these helpers back in line so the module builds again. Profile-completeness checks, member details, invitation codes, the agreement prompt and outlet navigation must all behave exactly as they do now.

This file holds top-level helpers that wrap network calls:
- `memberCompleteInfo` and `memberCompleteInfo2` call `perfection`.
- `invitation` calls `invitation`.
- `memberDetails` calls `getMemberDetail`.
- `showAgree` and `goOutList` call `whetherRead`.
- `saveAgree` calls `agreementRead`.

Each one reaches `HealthMapApiHelper` or `DiseaseApiHelper` as if it were a Kotlin `object`, by calling the method directly on the type name. They then subscribe with a `DisposableObserver`, and most of them show and hide the progress dialog around the request. `goOutList` goes one step further. Depending on the selected item, it opens either `ConfirmedIllnessActivity` or `DiseaseOutletListActivity`, and it passes a one-element `listOf(item)` to the latter.

The build break comes from the types these call sites depend on. The helpers are now probably plain singleton classes that expose an `INSTANCE` field rather than Kotlin objects, so the bare `HealthMapApiHelper.perfection(...)` form no longer resolves. `DiseaseOutletListActivity.start` probably now declares a concrete `ArrayList` parameter, perhaps so the list can go straight into an intent. Kotlin's `listOf` returns a read-only `List` and will not satisfy that.

I have two options. The first is to add static forwarding methods on each helper so the existing call syntax keeps working. The second is to adapt the callers. The dialogs that use `HomeApiHelper` are already switching to `HomeApiHelper.INSTANCE.payOrderForALiPay` and `payOrderForWX`, so that direction is settled across the codebase. Adding static shims to every helper would mean two ways to call the same thing. So I will write `HealthMapApiHelper.INSTANCE` and `DiseaseApiHelper.INSTANCE` at each call site.

The outlet navigation needs a similar choice. I could widen `start` back to `List`, or copy into an `ArrayList` at the caller. Since `start` is not mine to reshape here, `arrayListOf(item)` is the smallest fix. It builds a mutable single-element `ArrayList` holding the same item. It appears in both branches of `goOutList`: the one where the agreement was already read, and the one inside the confirmation path. Both need it, or the file still will not compile.

Behaviour must not move, so I am keeping every observer body as it is. That includes:
- the callback codes documented on `memberCompleteInfo2`;
- the default tips string on `memberCompleteInfo`;
- the early return on a null `bean` in `goOutList`, which happens before any progress dialog;
- the swallowed errors in `memberDetails` and `invitation`.

The `when` on the item still sends 0 to `ConfirmedIllnessActivity` with `true`, and everything else to the outlet list. `callback()` still runs only after a page has been started. One thing to check: whether `INSTANCE` can ever be null at the point these helpers run, for example during very early startup. I expect it is eagerly initialised, but I will confirm that in the helper classes rather than assume it.

Beyond this file, other callers of these helpers probably use the same bare-object syntax. I need to search the project for `HealthMapApiHelper.`, `DiseaseApiHelper.` and `HomeApiHelper.` and update each one. I also need to check any other callers of `DiseaseOutletListActivity.start` that pass a `List`.

For tests, the useful assertions are these:
- The module compiles.
- `goOutList` with a non-zero item launches the outlet list with exactly one element equal to that item.
- An item of 0 still opens the confirmed-illness page.
- A null bean triggers neither a request nor the callback.
- `memberCompleteInfo2` still reports 1, 2 and 3 under the same conditions as before.